The composable lambdas in the trip calendar don't agree on what they return when they finish. ScreenContentLambda hands back the shared ro2.a object for every index except 0. Other lambdas use ro2.a, UnitResult.INSTANCE or UnitValue.INSTANCE. Callers that check for Kotlin's own Unit, or code that receives these results, cannot rely on a single value. Every non-text branch of these lambdas should return kotlin.Unit's singleton instead, so all of them report "no result" the same way and match Kotlin function types. Index 0 should keep returning its String.

ScreenContentLambda.g dispatches on screenIndex. Index 0 builds the place text and returns a String. Every other case casts the first argument to the composer al0 and the second to an Integer of flags. It then either draws its slot or calls composer.R() to skip, and returns a local named unit. That local is assigned from ro2.a once at the top of the method. The method comment says the same: a String for index 0, the shared ro2.a value otherwise. What ro2 is meant to be is unclear from its name. It is used purely as a "done, nothing to return" marker.

The problem is that this marker is not the one Kotlin code expects. Other lambda classes across the calendar and trip-list code return ro2.a, UnitResult.INSTANCE or UnitValue.INSTANCE. So the "no value" result currently has at least three identities. Anything that compares a lambda's result with kotlin.Unit, or passes it to Kotlin code typed as returning Unit, sees a different object. DayContent already implements kotlin.jvm.functions.Function4, so these classes sit directly in Kotlin's function-type world. Their return value should be the real Unit.INSTANCE.

I could make ro2.a itself hold Unit, or keep the local and assign it from Unit.INSTANCE. I'd rather not. Repointing ro2 would leave UnitResult and UnitValue disagreeing. Picking any one of the local marker types as the canonical one just keeps a private substitute for something the standard library already provides. Keeping the local in ScreenContentLambda adds nothing once the value is a well-known singleton. So I'll import kotlin.Unit, drop the unit local, and return Unit.INSTANCE directly in each case, including the default branch and the braced cases 9, 15 and 16. I'll update the method comment to name Unit.INSTANCE. Index 0's String return stays exactly as it is. hk0's g returns Object, so the signature does not change.

The same replacement has to happen in the other lambdas that return a unit marker. These include IconSlotContent, MonthGridContent, fo, bo, DismissButtonContent, i, SnackbarHostContent, ImageFallbackLambda, TripFlowInvoker, b0, DatePickerCallback, ClearStateAction, TripCalendarComposables, eo, ComposableSingletons, SharedLambdas, DayContent and InputDialogConfirm. Each needs the import. After that, ro2, UnitResult and UnitValue may have no remaining users. That still needs a look before deciding whether they can go. Any caller that compares a result against ro2.a by identity would need the same update, otherwise it silently stops matching.

Edge cases are few. Case 7 only calls composer.R() when composer.O(...) returns false and otherwise falls through to the return. Its result must still be Unit.INSTANCE on both paths. Case 0 must not pick up the new return by accident. The skip paths through composer.R() return the same value as the drawing paths, and this change doesn't alter that. The drawing logic, the flag checks and the theme and modifier locals (jf3.a, c81.a) stay untouched.

A test should call g with each screenIndex from 1 through 28, plus one beyond 28 for the default branch, with a stub composer. It should assert that the result is the same object as Unit.INSTANCE, covering both a composer that draws and one that skips. It should also assert that index 0 still yields a String. A matching identity check on a few of the other lambdas, such as ClearStateAction.invoke and InputDialogConfirm.h, would pin down that no class still returns one of the old markers.